On the intro pager, Skip currently acts like Next and only moves forward one page. Users expect Skip to leave the intro straight away and go to the consent screen, as Done does on the last page. The start flow test should cover this behaviour.

Right now IntroActivity wires btnSkip to advanceOrFinish(), the same call btnNext uses. Skip therefore just steps one page forward, and the test leans on that: it presses btn_skip on the first page and expects page 1. I'm changing Skip so it jumps the viewPager to PAGE_COUNT - 1 without animation and then calls advanceOrFinish(). That reuses the existing finish path to ConsentActivity rather than duplicating the intent launch. Going through the last page also keeps whatever the finish branch does for Done applying to Skip as well.

In the test, the first step becomes next.performClick(), so the 0→1→2 page checks plus the final press into consent still hold. Then I build a fresh IntroActivity from toIntro and click btn_skip on page 0. The test must assert that the next started intent targets ConsentActivity, so a plain single-page advance would fail it.